In the collection and strategy list fragments, the methods that load the first page, end a pull-to-refresh and end a load-more are named after views (initErrorView, initHintView, initActionView). Their names say nothing about what they do. Worse, the same name means "end refresh" in one fragment and "end load more" in another. Each method should be named for its job, the same way in every fragment, so callers don't wire up the wrong one.

In this strategy fragment, initErrorView resets pageNumber to 1 and requests the first page of collections. It runs from both the setup code and onResume, and it touches no error view at all. initHintView clears refreshing and stops the refresh animation. initActionView clears the load-more state. In the gift fragment the last two are swapped: there initHintView ends load-more and initActionView ends refresh. The StrategyCateDetail fragments follow the same pattern as this file. That inconsistency is the real hazard, so I'm renaming rather than only adding comments.

The new names are loadFirstPage, stopRefresh and stopLoadMore. I'll apply them the same way in every fragment by what each method actually does, not by its old name. Bodies and call sites inside the class keep their behaviour. The inline comments that mention the old names need updating too. The refresh and load-more methods are package-private and probably called from response callbacks in other classes, so those callers still need a look and must map to the correct new name. A test should check that a refresh response stops only the refresh and a load-more response stops only the load-more. It should also check that a load started by loadFirstPage, with refreshing false, does not end a refresh.